The licensing internals are split across two packages, and the state checker reads the licence status from a different class than `License` does. They can disagree about whether a licence is applied. The status should come from one place so that both give the same answer.

Right now `DefaultLicenseStateChecker.evaluateState` asks `LicenseChecker.getStatus()` from the old `internal.licensing` package. `License` reads `LicenseVerifier`, and that class is moving into `internal.license`, beside the checker. `License` is also being switched to `getLicenseStatus()`. With two holders of the same status, an applied or refused licence could be visible to one and not the other. I am making the checker read `LicenseVerifier.getLicenseStatus()`, the same call `License` uses. Since it sits in the same package, the `licensing` import goes away. I am not adding a bridge between the two classes, because that would keep two sources alive.

The comparison values and the evaluation/non-evaluation branches stay exactly as they are. Only the source of the status changes. `LicenseChecker` probably becomes unused, and its other callers still need a look. A test should pin that a refused licence leaves `getLicenseStatus()` at 0.